In PersonalCenterActivity's click handling, the nickname dialog is held in a one-letter local, d, which makes the branch harder to read. Other activities use similarly cryptic names. Give it a descriptive name so the dismiss-listener wiring reads clearly. Behaviour must not change.

Today the click handler checks whether user.userId equals "0". If it does, it opens LoginActivity for a result with ID_LOGIN_ACTIVITY. Otherwise it builds a NicknameDialog in a local called d, attaches an OnDismissListener that calls onNicknameChanged, and shows the dialog. The logic is fine. Only the name is opaque, and it sits next to the listener's own dialog parameter. I'm renaming the local to nicknameDialog, after its type, to match the descriptive names I'm giving the other activities (channelNewsFragment, button, intent, scaleXAnimator).

This is a pure rename inside one block, so nothing outside it has to change. The anonymous listener's parameter is already called dialog and won't clash with the new name. Renaming it too is unnecessary. The login branch and onNicknameChanged stay as they are. No new test is needed. Any existing check that dismissing the dialog triggers onNicknameChanged, or that userId "0" still routes to login, should keep passing unchanged.